The save coordinator no longer fits the editor it serves. It still reads pages and layers from an older session object and older item and result types, uses an older free-space check and its own out-of-memory hook, so it is out of step with the rest of the editor. Saving pages and image layers should work against the current editor model: the same items, the same results and the same helpers the other screens use. Every existing failure code and the retry behaviour must stay as they are, so that callers and error reporting see no difference.

Today the coordinator walks its work lists through `Checks.editorSession().pages` and `.layers`, casts entries to `PhotoEditItem`, `EditorItem` and `ImageEditorItem`, and reports problems as `FailureResult` with fixed codes: 257 for low space, 258 and 259 for file and IO errors, 260 for a general failure, 261 for out of memory, and 265 when nothing could be handled. The rest of the editor has moved on. `EditorManager.getInstance()` now owns the items as `photoItems` and `layerItems`, pages are `FilterLayer`, generic items are `EditItem`, and image layers are `ImageEditView2`. The coordinator is the piece still tied to the old model.

I'm keeping the suspendable state machine exactly as it is, with its labels, continuation fields, iterator resumption and the `break save` exits, and only repointing types and sources. Restructuring the control flow at the same time would make it hard to tell whether a saving regression came from the move or from the rewrite. So `PhotoEditItem` becomes `FilterLayer` wherever pages are read, resumed or passed to `saveScaledBitmap`. `EditorItem` and `ImageEditorItem` become `EditItem` and `ImageEditView2`, and the `instanceof` filter stays so that only image layers are saved. `FailureResult` becomes `SaveFailure`, with every numeric code unchanged, including the `instanceof` checks that decide when to delete a half-written file. `EditorDefaults.TAG` becomes `EditorUtils.TAG`.

A few calls need replacing, not just renaming. The layer's bitmap is now reached through `imageCache`, a `BitmapCache`, in place of `bitmapSource`. The page's `resetLayout()` becomes `refreshLayout()`. The log text helpers move to `MessageBuilder.build` and `StringBuilders.appendInt`. The free-space check becomes `AnimatorFactory.hasFreeSpace(10L, CacheDirProvider.getCacheDir())`. It keeps the 10 threshold, but it now looks at the cache directory instead of the storage figure taken from the app context, so I want to confirm that this is the volume the save path actually writes to. For out of memory in the page path I call `System.gc()` in place of `MemoryHelper.onOutOfMemory(tag)`, and still advance `sizeIndex` and set code 261 so the next smaller size is tried. In the layer path, out of memory still fails at once with 261.

Edge cases. The reverse walks over `photoItems` and `layerItems` start at `size() - 1` and stop before -1, and resumption continues from `savedIndex - 1`. That stays, so an empty list falls straight through to the 265 failure. The `if (1 == 0)` branches are odd and never run. I leave them alone, because their purpose is unclear. Content URIs are still resolved through `UriUtils.getRealPathFromURI` before the partial file is removed.

Other code has to move with this. The continuation classes need their `page` and `layer` fields retyped to `FilterLayer` and `ImageEditView2`, or the stores and restores won't compile. Those classes still need a look, and so does whatever reads the channel and matches on the failure type. The cast `(FilterLayer) ...photoItems.get(index)` also assumes `photoItems` holds only pages, which I should confirm.

Tests should pin the behaviour down. Low space yields 257 and writes nothing. Repeated out-of-memory on a page steps through the sizes before failing with the last code. A failure on a content-URI path deletes the partial file. The reverse walks handle locked and inactive entries as before. An empty editor sends exactly one 265 failure.